In the transfer-to-class screen, the class list parsed from the server response is held in a local named `lessonWeek`, which suggests lesson or week data. Rename it so it matches what it holds, making the response handling easier to read. Behaviour must not change.

When a response succeeds, the handler reads the "info" array from the JSON and parses it into a list of `TransferToClassBean.InfoBean`. If that list is non-null and non-empty, it clears `resultList`, copies the new items into it and calls `initData()`. In every case it then shows the server message. The local holding the parsed list is called `lessonWeek`. That name probably came from copying another screen's parsing code, and it tells a reader nothing about the classes they can transfer to. I'll rename it to `classList`, in the null and size check and in the `addAll` call as well.

This is a rename only. The null-or-empty branch still leaves the old items and the adapter alone, and the toast still fires on every successful response, as the existing comment says. The same kind of naming cleanup is being done in the related activities, so this screen is part of one consistent pass. No new test is needed. The check is that the project still compiles and that the result list behaves exactly as before.